The APK update download-complete receiver only works for the phone UI, because it is tied to MainActivity. The TV activity (TvMainActivity) also needs to download updates and then trigger the APK install when the download finishes. Without this, TV users can't self-update the app.

Today DownloadCompleteReceiver takes a MainActivity. When the broadcast arrives, it unregisters itself from that activity, swallowing any exception. It then calls activity.installApk(dest). TvMainActivity probably has its own installApk, and it can't hand itself to this receiver because the constructor type is MainActivity. I could introduce a shared interface or base class that declares installApk. That would mean touching both activities' hierarchies. For now I'll widen the parameter to AppCompatActivity, which both extend, since unregisterReceiver is available there. I'll dispatch installApk with a type check for MainActivity or TvMainActivity.

There is an edge case. Any other AppCompatActivity would unregister the receiver but install nothing, with no error. I'll note which two activities are expected in a comment. The TV side must pass itself when registering the receiver, and that still needs checking. A test should confirm that, for each activity type, completion of the matching download id leads to installApk being called with dest.